In GetCertificate, the RelativeLayout field that holds the inflated certificate is called `item`, which says nothing about its purpose and reads like a list-row placeholder. Please give it a descriptive name so the code that shows the certificate, adds the view and reveals the save button is easier to follow. Behaviour must not change.

Right now the activity looks up `R.id.relativeLayout` in onCreate and stores it in the field `item`. Later, in the certificate-loading flow, it makes `item` visible together with `saveCertificate` when a certificate is found, and it calls `item.addView(view)` to insert the inflated certificate layout. From there the `auth1` and `auth2` images are fetched through `view.findViewById`. So the field is really the host for the rendered certificate, and `item` hides that. I'll rename it to `certificateContainer` and update every use in this class.

This is a pure rename of a field. The layout id `relativeLayout` stays the same, because renaming it would spread the change into the XML. It also stays a field rather than becoming a local, because it is used in both onCreate and the loading logic. As far as I can tell nothing outside this class refers to the field, but a quick search before the change would confirm that. The app should behave exactly as before, so a manual check is enough: the certificate still appears and the save button still shows.